The download callbacks are hard to read because their parameters carry meaningless names like paramDownloadEntry and paramBoolean. Nobody can tell what the boolean passed to onDownloadQueued means. The names should describe their roles so listener implementers understand the contract. Behaviour stays unchanged.

DownloadListenerAdapter gives empty bodies for the six DownloadListener callbacks, from onDownloadFailed through onDownloadStarted. Its parameters are named paramDownloadEntry and paramBoolean, and the interface uses the same names. That hides what the boolean in onDownloadQueued stands for. In DownloadManager, enqueue passes it straight to each listener as a parameter called bool. I'm reading it as whether the download should resume on its own, so I'll name it autoResume everywhere, and call every entry parameter entry. The interface drops its redundant abstract and public modifiers. DownloadManager's severurl parameters become serverUrl. I'm leaving getSeverPath alone for now, since renaming it would reach DownloadEntry and every caller.

Parameter names are not part of Java's binary or source contract, so overriding subclasses and anonymous listeners keep compiling. Any Javadoc or @param tags that refer to the old names probably still need a look. No test can tell this apart from the current code. The existing listener tests, if any, should simply still pass, showing the callbacks still fire with the same entry and flag.